The multi-select dropdown dialog is built through a separate `AlertDialogBuilder` helper, and fills in the internal `AlertController.AlertParams` fields of appcompat by hand. That reaches into library internals and depends on a helper we would rather not keep. The dialog should be built only through the public appcompat alert dialog API. Users should see exactly what they see today: the same style, title, checkbox list with its initial checked state, and item callbacks. It should still ignore back presses and outside taps. The OK, Cancel and Clear all buttons should keep their current behaviour.

Today `prepareAndShowAlertDialog` creates an `AlertDialogBuilder` with `R.style.MaterialAlertDialogMultiChoose` and then sets fields on its `params` object directly. It sets `mTitle`, `mItems`, `mCheckedItems` and `mIsMultiChoice`, and routes `mOnCheckboxClickListener` to `itemClickListener`. It sets `mCancelable` to false. It sets the positive and neutral text and listeners the same way. Only the negative button goes through a one-argument `setNegativeButton` on the helper. All of this relies on `AlertController`, which is appcompat's internal class, and on the `alertdialog` helper package. The need is to drop both and keep the dialog the same for users.

`AlertDialog.Builder` in appcompat offers a public setter for each of these fields, and those setters fill the same params underneath. So I use `setTitle`, `setMultiChoiceItems`, `setCancelable(false)`, `setPositiveButton`, `setNeutralButton`, and `setNegativeButton` with a null listener. `setMultiChoiceItems` takes the items, the checked array and the listener together, and it turns multi-choice mode on, so no separate flag is needed. The style stays on the builder constructor. A null negative listener still closes the dialog on Cancel and notifies nothing, which matches the existing comment. I still need to check two things: that `listItems` has a type the `CharSequence[]` overload accepts, and that the method references `itemClickListener`, `okButtonClicked` and `clearAllButtonClicked` match the multi-choice and plain click listener signatures.

`checkedItems` is probably still handed to the controller as the same array, so I expect toggles to keep being written back into it. I want a test to confirm that, because the OK handler likely reads it. A test should also check the following. The dialog shows the title and items with their initial checks. Back and outside taps do not close it. OK and Clear all reach their handlers. Cancel just dismisses. Once the `alertdialog` import is gone, the helper may have no other users. That, and the related callback cleanup elsewhere, still needs a look.